Audio mode and data-type values are written as bare numbers all over the playback code: the FLV record reader sets and checks 1000 and 1001, other readers use 1005, 1003 and 1008, and the MP3 download path returns 0. Nobody can tell what these numbers mean without reading comments, and a typo would silently break format detection. We want every one of them to refer to one named, shared definition.

Right now FlvRecordThread reads the FLV audio type. It assigns playbackEngine.m_audioMode = 1000 when flvtype is "0010" and 1001 when it is "1010", then passes that to notifyHaveDataType. Later it branches on 1001 to read the extra packet-type byte and to apply the limit_time gate. It branches on 1000 for the fixed 26 ms per-frame timing. The comments only say "mode 1000" and "mode 1001", so the meaning (MP3 versus AAC) lives nowhere in code. The same literals repeat in HttpProtocolThread's HLS path, DataFlvRecord and the WMA threads, and the reconnect return codes 1003 and 1008 are bare numbers too.

I'm giving PlayEngineManager named constants, since it already consumes these values: LIVE_TYPE_MP3, LIVE_TYPE_AAC, RECORD_TYPE_WMA, LIVE_TYPE_SHOUT_RECONNECT, LIVE_TYPE_PLS_RECONNECT and DOWNLOAD_TYPE_MP3. Every site then references them. An enum would be cleaner, but m_audioMode is an int compared and passed around as an int, and I want behaviour unchanged. Plain int constants keep the exact same values and comparisons. The constants must equal the old literals (1000, 1001, 1005, 1003, 1008, 0), or format dispatch breaks. A test should pin those values and check that an FLV with flvtype "1010" still ends up with the AAC mode and its packet-type handling. I should also grep for any remaining literal uses in code I'm not touching.